The overview screen's booking-edit callback still casts to the old OverviewViewModel and OverviewList.ListItem. The screen now runs on ProximusOverviewViewModel and its OverviewCard.ChatSession items, so an edit click would fail the cast. Clicking edit on a session should reach the current view model.

MultiCaseCallback dispatches on a caseId. Case 3 casts its captured target to OverviewViewModel and its argument to OverviewList.ListItem, null-checks both, then sends BookingEditClicked. The overview host now builds MultiCaseCallback(3, viewModel) with a ProximusOverviewViewModel and passes it to the overview panel. The panel probably hands OverviewCard.ChatSession items to it. The old casts would therefore throw ClassCastException as soon as edit is clicked. The sibling callbacks for the dialogs and for item clicks already talk to ProximusOverviewViewModel.

I could split case 3 into its own small class, as the other overview callbacks except IndexedImageLookup are. That would mean touching the caseId dispatch and the fallthrough for unknown ids. Retyping case 3 in place is the smaller fix. Cases 0 to 2 stay as they are.

I still need to check that ProximusOverviewViewModel.Action.BookingEditClicked takes a ChatSession. A test should invoke case 3 with a ChatSession and assert that the view model receives that action.